The image loader still reads its base address from the server configuration class. That class has been replaced by the app-wide configuration. Relative avatar paths need to resolve against the same base URL that the rest of the app now uses. Otherwise images break or drift from the configured server.

In DrawableLoadTask, the static helper passes absolute image paths straight to a new task. For a relative headImg, it builds the address by prefixing ServerConfig.getInstance().getBaseUrl(). The configuration now lives in config.AppConfig, which probably exposes the same getInstance().getBaseUrl() pair. So the lightest fix is to swap the import and the one call site, leaving the String.format concatenation and the branch on whether the path is absolute as they are. Keeping ServerConfig as a thin alias would hide the move and leave two sources of truth, so I'd rather point straight at AppConfig.

I still need to check that AppConfig's base URL keeps the same trailing-slash convention as before. A doubled or missing slash would quietly break every relative image. Any other remaining ServerConfig users need the same treatment. A test should pin down that a relative headImg is fetched as AppConfig's base URL followed by the path, and that an absolute URL is used unchanged.